The login view proxy forwards each view call as a queued command, but its parameters carry meaningless names such as z, i, i1, s, s1 and ss. Reading a signature like showFiveInts(int i, int i1, int i2, int i3, int i4) tells nothing about which value is a drawable, a colour or a title, so it is easy to pass arguments in the wrong order or misread what a command does. Every parameter should have a name that says what it means, with no change in behaviour, so the proxy reads the same way as the view contract it implements.

Right now every override in LoginContract$ViewViewProxy takes its arguments under placeholder names and passes them straight into a command: setLoading(boolean z) builds SetLoadingCommand(z), showIntPair(int i, int i1) builds ShowIntPairCommand(i, i1), showMessages(int i, int i1, String... ss) builds ShowMessageCommand(i, i1, ss), and so on. The logic is trivial. The problem is only that the names carry no meaning, which matters most where several arguments share a type and the order is the only thing that tells them apart.

The fix is to rename the parameters and nothing else. For the booleans the names follow from the method: isLoading, isVisible, isChecked, isEnabled, isSaving, and shouldShow for setShown. For the multi-argument methods I want names that match what the view does with each position. That gives title and message for showMessage, titleRes and messageRes for showIntPair, first and second for showTwoStrings, text and drawableRes for showStringInt, drawableRes for showInt, and resId, resId2 and titles for showMessages. For showFiveInts the order is drawableRes, colorRes, value, titleRes, messageRes. I still need to check each one against the declaration in LoginContract.View and against the fields of the matching command class, so the proxy name agrees with both. Where they disagree, the command's apply method decides what a position actually means.

I am not reordering any arguments or changing which command each method creates. Renaming Java parameters does not affect overriding or any caller, because names are not part of the signature. The existing comments still hold after the rename: showMessage is still carried by SetStringPairAsyncCommand, and setSaving by SetFlagCommand. The note on showMessages about the varargs array being kept by reference stays true too. This rename does not touch that, and it deserves a separate look. Another way to get readable code would be to rework the commands or put the values in small holder types. That would change behaviour and widen the scope well beyond a readability fix, so I am leaving the structure as it is.

The one real risk is a name that describes a position wrongly. If showFiveInts called its third argument titleRes while the command treats it as a plain value, the names would mislead more than i2 ever did. So the check that matters is position by position against the command constructors and their apply methods, not just a search-and-replace.

The email login proxy has the same issue in its private command constructors. ShowResAction(int i) assigns this.messageRes, and ShowTwoResAction(int i, int i2) assigns titleRes and messageRes. Its doc comment already says the first argument is the title and the second the message, passed to showTwoErrors in that order. Renaming those constructor parameters to match their fields keeps the two proxies consistent, and the assignments stay the same field-for-field. Other generated-style proxies in the project probably follow the same pattern and may be worth a look later.

Since behaviour must not change, a test should pin down ordering rather than names. For each multi-argument method, calling the proxy with distinct values and letting the queued command apply to a fake view should deliver exactly those values, in the same positions, to the matching view method. showIntPair(1, 2) should reach the view as showIntPair(1, 2), showFiveInts with five different ints should arrive unpermuted, and the boolean setters should pass their flag through unchanged. If such tests already exist, they should pass untouched, which is itself the evidence that this is only a rename.